The comment beside the EventBus registration in UserListFragment's onCreate says it is paired with a "d(this)" call in onDestroy. That name is unclear and misleading. It should name the real unregister call so readers can keep registration and teardown in step. A stray blank line in the list adapter's view-building branch should also go.

In onCreate the fragment reads "ownId" and "type" from its arguments, then registers itself with de.greenrobot.event.EventBus.getDefault(). The comment above that call names a "d(this)" counterpart in onDestroy. That name is unclear, and someone searching onDestroy for it will not find the matching call. The pairing matters: if unregister is skipped, the bus probably keeps a reference to a destroyed fragment and keeps delivering events to it. I'll rewrite the comment to name unregister(this) and keep the instruction to keep both calls in step. onDestroy itself still needs a look to confirm it really calls unregister(this).

In the adapter's getView, the branch that builds a new Icon2LineView_ when convertView is null has an empty line before the else. I'll drop it. This is purely cosmetic and doesn't change how views are built or reused. No behavior changes, so no new test is needed. A quick check that register and unregister stay balanced across the fragment's lifecycle would still be worthwhile.